CameraFocus has names that mislead readers. The method that takes a node out of the pending focus queue and refocuses on the new head is called addFocus. The delay used before a queued camera pan is called zoom. Callers in SceneUtils read as though hiding an actor adds it to the focus queue. The names should say what the code does, with behaviour unchanged.

Today addFocus returns at once when enabled is false or isSkippable(node) is true. Otherwise it calls pending.C(node, true), hides the hint and calls focusTop. Its Javadoc only contrasts pending.C with pending.b and notes that it skips panCamera, and nothing in the name says it drops the node. It also re-tests !isSkippable(node) right after returning on isSkippable(node), so that check is always true. The static zoom is only passed as the first argument to m3.a_2.f in panCamera, wrapping the task, so it acts as a delay, not a zoom level.

I will rename addFocus to removeFocus and zoom to focusDelay. I will drop the redundant inner check, which leaves the call order and the early returns unchanged, and rewrite the Javadoc, including the one for enabled. The three hide helpers in SceneUtils need to call removeFocus. I should also search for any other readers of zoom or addFocus. Since this is a rename only, the test to keep is that removeFocus still does nothing when disabled or when the node is skippable, and otherwise drops the node from pending and focuses the new head.